In both face-detection methods of FaceDetect, the value computed from the rotation angle and passed to QhFaceApi.faceDetectYUV sits in a local named nRet. That name reads like a return code, not an orientation code, so readers misread what the switch produces. The local should be renamed to say what it holds, with behaviour unchanged.

Each method, the one returning all faces and DetectedFace returning only the first, maps rotate to the detector's orientation code. 0 gives 0, 90 gives 3, 180 gives 2, and anything else, 270 included, gives 1. The result is stored in nRet and passed as the last argument to QhFaceApi.faceDetectYUV. Nothing is ever returned through nRet. The methods return faceArray, faceArray[0], or null. The "n…Ret" prefix suggests a status or result code, and that is misleading next to a native call. I'm renaming it to orientation in both methods, matching the existing comment that speaks of "the detector's orientation code".

I could pull the switch into a shared helper, since the two copies are identical. I'm keeping this to a pure rename so the mapping, the default of 1 and the null handling stay exactly as they are. Deduplicating can come separately. The variable is local, so no callers or other files need to change. The only risk is missing an occurrence, including the argument to faceDetectYUV, which the compiler would catch. A test, if added, should pin the mapping for 0, 90, 180, 270 and an odd value like 45. Behaviour should be identical before and after.